The travel booking screen labels its three month tabs with a raw sum that never wraps at December. For November the tabs read 11月, 12月 and 13月, and picking a later tab shows a header such as "2024年13月" with the year unchanged. Labels and header should roll over into January and the following year, so bookings made near year end show real dates.

Today the tab labels come from month + i + 1, where month is the 0-based value from Calendar. The header for the second and third tabs is year plus (month + 2) or (month + 3). Nothing reduces modulo 12, and year is never advanced. I keep the 0-based offset (month + i) and take it modulo 12 before adding 1 for display. In the header I add (month + k) / 12 to year, using integer division, so the year moves forward only when the offset passes December. Since month ranges from 0 to 11 and the offset is at most 2, the carry is 0 or 1. In the header expression, year + (month + 1) / 12 is evaluated numerically before it is concatenated with "年", because Java evaluates left to right and the first operand is an int. I leave calendarView.closeSelectLayout(month + 1) and (month + 2) unchanged. Whether that component copes with values above 11 still needs a look.

The checkstand screen also builds a date by prefixing the current year to checkedTime. It should use a shared date helper that handles the year roll-over. Tests should pin months 10 and 11: the labels should read 11月 12月 1月 and 12月 1月 2月, and the header should show the next year for tabs that land in January or February. Month 5 should keep its current output.